When I open a template from template management and then change its label settings on the attribute page, the editor comes back treating it as an ordinary new label rather than a template being edited. Saving no longer behaves as an edit of that template. A template should stay a template after its label settings change, just as its lid and content already survive that round trip.

getIntentData re-reads most extras on every call. For type 1, which marks a return from the attribute page, it deliberately keeps lid, content, printDestiny and printSpeed as they were. editFlag, though, is read at the very end, outside that guarded block, with a default of false. The attribute page's result never carries editFlag, so every return from it silently clears the flag. initViews calls this method before it checks editFlag and lid, so the editor then takes the wrong path for a template it is still editing.

The fix is to move the editFlag read into the same block that is skipped for type 1, beside lid and content. I could instead make the attribute page echo editFlag back, but the type 1 convention already exists to preserve exactly this kind of state, and one guarded block is easier to keep right than a second caller's extras. The header comment on getIntentData also needs to list editFlag among the values that are left alone. A test should open a template from template management, change its attributes, save it, and check that the existing template is updated rather than a new one being created.